Many activities have a method named finishSignInActivity that does unrelated work, such as drawing address verification details, sending preorders, removing wishlist items or sending a forgot-password request. The misleading name hides what each call does. Each method should be named for what it actually does.

In this activity, finishSignInActivity has nothing to do with sign-in. Its own comment says it displays the address verification details. It clears the recommended rows and then appends one per recommendation. It runs from onCreate after the view lookups and again when a QAS response comes back with a non-null error type other than "0". Other activities reuse the same name for preorder submission, wishlist removal, the forgot-password request and loading home data. Anyone reading a dialog listener that calls it cannot tell what will happen. I'll rename it per class to describe the behaviour. Here that is showAddressDetails. Renaming alone keeps the ordering comments true, and it leaves the behaviour as it is.

Both call sites in this class need the new name. Because the method is private, no other class can call it. The sibling renames also have to be applied to their listeners so that everything compiles. A test should confirm the screen renders and re-renders without duplicate rows.